BottomShareDialog sizes its window with an unclearly named utility call, `w.a()`, so nobody can tell from the code that the sheet is meant to span the full screen width. The call should be replaced by the utility library's readable screen-width API, as the other dialogs use, with behaviour unchanged.

BottomShareDialog currently imports `com.blankj.utilcode.util.w` and passes `w.a()` as the window width, with WRAP_CONTENT height, bottom gravity and the slide animation. The comment repeats `w.a()`, which explains nothing. The same opaque names run through the sibling dialogs, where `x.a(...)` sits next to it for dp sizes, and through the scan activity. The whole set is being moved to readable names. Here the matching call is `ScreenUtils.getScreenWidth()`, so I swap the import and the call and reword the comment to match. I keep the `setLayout` shape instead of switching to MATCH_PARENT, so the width stays the same.

Nothing else in the file changes. The `tv_two` dismiss handler is still attached only inside the window null check. That placement looks odd, but it is outside this rename. The test that matters is that the project compiles against the utility library with no leftover references to `w`, and that the sheet still spans the full width.